In the text sheet of the document editor, the size and opacity chosen with the slider do not reliably reach the text that gets placed. A drag's final value is not what is remembered; the placed text can end up with the value from before the drag, or from an earlier drag. When a user sets opacity, switches to font size, sets that, types "PAID IN FULL" and confirms, the placed text should carry exactly the size and opacity the two drags ended on. This needs a regression test.

Right now the text-sheet seek bar listener writes to preferences in onStartTrackingTouch. If fontFlag is set, it stores selectedTextOpacity as "selectedTextOpacity". Otherwise it stores selectedTextSize as "selectedTextSize". Because this runs when a drag begins, it saves the field's old value, not the one the finger lets go on. The preview in onProgressChanged also reads opacity from preferences, so it lags in the same way. The text placed afterwards takes whatever the previous drag started from. The fix is to move the same two writes, still branching on fontFlag, into onStopTrackingTouch and leave onStartTrackingTouch empty. The comment on the preview read should then say that preferences are written when a drag ends.

I don't want to write preferences on every onProgressChanged. Storing once, at the point the user commits, matches the intent. It also keeps the mode switch straightforward: one bar serves both opacity and size, and each drag should only touch the key for the mode that was active when it ended. The test has to cover that crossover. It drags to 40, taps tv_font, drags to 90, enters text, taps iv_done, then reads the placed text row. Size must be 90 and alpha 0.4, which is probably the opacity progress scaled by 100. If either value leaks into the other key, or a stale start value is saved, one of those asserts fails.

Robolectric doesn't simulate a real finger on a SeekBar. So I'm adding a small drag helper that gets the listener through shadowOf(bar) and calls start tracking, setProgress, then stop tracking, in the same order a real drag would. That needs the SeekBar import.